Tapping a create-post entry whose click URL has a topicType that is not a valid integer (missing, empty, or non-numeric) crashes the app inside the click handler. That click should simply go untracked, and nothing else about the tap should fail.

In CreatePostClickListener, onClick parses item.clickUrl and joins the host and path. If the result starts with "community/create-post", it passes Integer.parseInt(parse.getQueryParameter("topicType")) to TopicEvents.INSTANCE.trackCreatePostClick. When topicType is absent, getQueryParameter returns null, and parseInt throws NumberFormatException. It throws the same for an empty or non-numeric value. Nothing catches it, so a bad URL from the server takes down the click handler.

I'll wrap just that tracking call in a try/catch for NumberFormatException and skip tracking on failure. I'm not falling back to a default topic type, because that would record a wrong value. The catch stays narrow so other failures still show. The audio-post branch tracks a constant 4 and needs no change. I'll update the comment to say unparsable values are not tracked. A test should check that a missing or non-numeric topicType causes no exception and no tracking call, and that a valid integer still gets tracked.